The lyrics toggle in the playback screen reports its analytics backwards. Hiding the lyrics panel logs a "show lyrics" event, and showing it logs a "hide lyrics" event, so usage numbers for the lyrics feature are inverted. Also, when the current song changes while its lyrics are still loading, the earlier load keeps running. Lyrics loading should only ever deliver results for the song now playing.

In the lyrics toggle, the branch that collapses the panel sets the button text to R.string.show_lyrics, which is correct because the button now offers to show them again. But it also logs "on_show_lyrics_clicked", even though the user just hid the lyrics. The branch that makes lyricsLayout visible logs "on_hide_lyrics_clicked". The event names were probably copied from the label strings. I'll swap the two event names so each one matches the action the user took. The button text stays as it is.

Further down, loadDisposable is reassigned to a fresh Observable.fromCallable(() -> loadLyrics(song)) subscription. The previous one is never disposed, so only the newest load is cancelled when the view goes. An older load for an earlier song can finish after the newer one and overwrite its lyrics. Before reassigning, I'll dispose any existing loadDisposable if it is not null. The comment already notes that it stays null until a valid song is loaded, and onDestroyView relies on that, so the null check is needed.

A test should check that each toggle direction logs the matching event. It should also check that switching songs quickly leaves the lyrics of the final song on screen.